The shared layout inflater on the activity base class is being renamed from `inflater` to `layoutInflater`. Every adapter and activity that reaches for it, including the search result adapter, must use the new name. Otherwise the project stops compiling and no screen that builds list rows or footers works.

The search result adapter's getView reaches through its activity to `activity.inflater` in two places. One is the loading footer, `search_list_footer`, which appears on the last row while results remain below `searchType`. The other is the grid item layout, used when no view is recycled or the recycled one holds id 2131427424. That id is a bare number with an unclear meaning, and I leave it alone. The field is now called `layoutInflater` on the activities, so both references have to follow. A compatibility alias on the base class would leave two names for one object, so I am doing a straight rename instead.

Nothing about the logic should move. The footer condition, the `loading` guard that blocks repeat page requests, and the recycle check all stay exactly as they are. The friend, inbox, Weibo and user-info adapters and activities need the same rename, and other unshown users probably do too. A compile of the whole project is the real check. After that, a quick run through search paging should confirm the footer and grid items still inflate.